The Robolectric tests for business screens, hedging, person account opening and registration each carry their own copy of the same steps. Each copy makes the Alipay face-check app look installed, opens the screen the previous one started and keeps its controller, or passes the face check and comes back. The copies already differ, and HedgingTest reaches into BusinessTest for its helpers. The wanted outcome is a single shared version that all these tests use, so that the face-check flow behaves the same everywhere and is kept up to date in one place.

Right now HedgingTest calls BusinessTest.installFaceCheckApp, BusinessTest.open and BusinessTest.faceCheck. These are package-private statics in another test class. That couples two unrelated test classes and makes BusinessTest act as a utility holder. PersonTest and RegisterTest repeat the same logic inline. They register the app differently: through addResolveInfoForIntent on an alipays:// intent, with made-up activity names. BusinessTest instead adds a component plus an IntentFilter with the alipays scheme. Some of the open-screen copies also skip the assertion on the intent's component class, and RegisterTest's copy does not check the class at all. AppHarness is already the shared helper every one of these tests imports, so the three operations belong there. The names are installFaceCheckApp, nextController and passFaceCheck, and I am not turning them into a base class.

In HedgingTest the change is only four call-site swaps: setUp, the hedging() opener, and the two face-check passes. The other test files drop their local copies and the imports those copies pulled in. I keep the BusinessTest way of registering the app, a component with an IntentFilter, since it resolves like a real install. PersonTest installs the app mid-test, right before tapping affirm, and that still works with the shared helper. passFaceCheck has to keep the steps of the existing copies. It waits for a started activity, asserts the alipays scheme, fetches the url query parameter and expects 200, then cycles the controller through pause, stop, restart and resume and idles. nextController should assert the class name so a wrong screen fails loudly. The existing tests are what pin down this behaviour.